The main speedometer screen has two problems. A trip saved from it records the distance with the speed unit (for example "12.5 km/h") instead of the distance unit, so history entries read wrong. The HUD button is also stuck. On a fresh start the screen opens in the mirrored HUD layout instead of the normal meter. After one press of the HUD button, the app can never return to the HUD view. The normal meter should be the default, the HUD button should switch between the two views in both directions, and saved distances should carry their distance unit.

Today the activity builds a history model in two places, and both write the distance as coveredDistance joined to Speedometer_ManualCounterService.unitType. That is the speed unit, which the line after next already stores through setSpeedUnit. So each saved entry shows the distance with a speed unit attached. The service and the map screen build the same model, and they are being moved to coveredDistance plus a space plus the service's DistanceUnit. I'll use that exact form in both places here so every history entry has the same shape, whichever screen saved it.

The layout choice is the larger problem. In onCreate the activity inflates speedometer_first_testing when isDigitalMeterSelectedHudView or isDigitalMeterSelected is true. Otherwise it inflates speedometer_first_testing_hudview. Both flags are static and start false, so a fresh launch opens the mirrored HUD layout. The HUD click handler sets isDigitalMeterSelectedHudView to true in both branches of its if, so after any click the flag is true forever. From then on the plain layout is always chosen. The names and the behaviour are reversed, and the toggle cannot toggle.

I could leave the condition alone and flip the meaning of the flag. But then a flag with "HudView" in its name would mean "not HUD", and every reader would trip over it. Instead I'll make the condition read directly: when isDigitalMeterSelectedHudView is true, inflate the hudview layout; otherwise inflate speedometer_first_testing. The click handler then becomes a real toggle by setting the flag to false in its true branch. I'm also dropping isDigitalMeterSelected from the layout test. Including it would let an unrelated digital-meter choice override the HUD choice, so HUD could never be reached once that flag was set. Other code that reads isDigitalMeterSelected probably still depends on it for which meter is visible inside the layout, and that needs a look so nothing there relied on it forcing the plain layout. The branches after the toggle that pick the transition stay as they are. I should check that each one still fits the direction it now handles, since the true branch used to be unreachable in practice.

The flag is static, so it outlives the activity instance that set it. That is intended: the new instance started after the click has to read the choice the old one made. I'll rewrite the comments at both sites so they describe the toggle and the mapping from flag to layout, instead of the old "always true" behaviour. The onDestroy comment also gets a note that the meter layouts are what keep the screen on, which explains why FLAG_KEEP_SCREEN_ON is cleared there. Both layouts need to carry that behaviour, which is worth confirming.

For tests, I want to pin down three things. On a fresh start with the flag false, the plain layout is inflated. Pressing the HUD button once gives the hudview layout, and pressing it again returns to the plain one. A history entry saved from this screen has a distance string equal to coveredDistance, a single space, then DistanceUnit, while the speed unit field still holds unitType.